The lyric-drawing code in LyricsView's draw routine is hard to read because its locals have meaningless names like paint2, f, f2, i, str, text2, rectF2 and rectF3. Anyone changing how the current line is split into sung and unsung parts, where the next line sits, or how the progress track is drawn must first work out what each variable holds. The nearby comments already describe the logic in plain terms, so the names should match them. Drawing behaviour must stay exactly the same: no change to layout, highlighting, clamping or paints.

The method ellipsizes the current lyric to the card width minus padding on both sides, using the title paint. It then picks a start point: x is rectF.left plus the pad, and the baseline is rectF.centerY() minus 4 dp. If sungChars is at most 0 or greater than the ellipsized text's length, the whole line is drawn with the title paint. Otherwise it cuts the text at sungChars, draws the prefix with highlightPaint, and draws the rest starting at x plus the prefix width as measured by the title paint. The next line, if not empty, is ellipsized with subtitlePaint and drawn 28 dp below. Last comes a 3 dp rounded track hanging from the bottom padding line, with a fill whose width is the track width times the progress clamped to 0..1.

None of that is broken. The trouble is that the locals say nothing. paint2 is the title paint, f and f2 are the x position and baseline, i is sungChars, substring and substring2 are the sung and remaining parts, str and text2 are the next line raw and ellipsized, and rectF2 and rectF3 are the track and its fill. The comments already talk about "the prefix", "the track" and "fills", and the worked example refers to "f", which I will reword to x.

I am going with a pure rename: titlePaint, x, y, sungChars, sungPart, restPart, next, nextText, track and fill. One could instead pull the highlighted-line drawing and the progress bar into helper methods. That would change the method's shape and make a behaviour-preserving review harder, so I will stop at renaming. I also keep the local named paint for subtitlePaint, since it is used only within that small block and is clear there. The LyricHelper.requireNonNullMessage calls with the "substring(...)" message stay as they are; they look redundant but removing them is outside the scope of this task.

One naming concern: a local called titlePaint shadows the field this.titlePaint. That is fine because it is assigned straight from the field and the highlight, track and progress paints are still accessed through this. But I must make sure every former use of paint2 becomes the local. That includes the measureText call that positions the rest of the line, which must keep using the title paint and not the highlight paint, or the unsung text would shift. Likewise, the local sungChars matches the field name lyricDisplayState.sungChars, which is only read once into it, so there is no ambiguity.

The edge cases stay untouched because the conditions are copied exactly. sungChars of 0 or below, or past the ellipsized length, still draws the plain line. A sungChars equal to the length still highlights the whole line and draws an empty rest part. An empty next line is still skipped. Progress above 1 still fills the whole track, and below 0 gives a zero-width fill. No other file should need changes, since only method-local names move. I still want to check that nothing else in the file uses these identifiers in a way that a name clash could break.

For testing, the check is that the output is the same. A drawing test with a mocked or recording Canvas should assert the drawText arguments in three cases. For "abcdef" with sungChars 2, it draws "ab" at x and "cdef" at x plus the title paint's width of "ab". An out-of-range sungChars draws the full line once. A non-empty next line is drawn 28 dp lower. It should also check the drawRoundRect rectangles, so a progress of 0.25 on a 200 px track gives a 50 px fill and values above 1 give the full width.